On the profile screen's course list, a card that RecyclerView reuses can show the wrong teacher. When a course lacks a complete teacher name (for example, only a first name), its card keeps whatever teacher name the previous course on that card had. Users then see a teacher who has nothing to do with the course. A course without a full teacher name should show an empty teacher line, however the list scrolls or refreshes. The same stale-text problem should be checked wherever course or book cards are reused.

The course cards under UserCourses are built by SetDetailAdapter. It probably follows the pattern I can read in CourseGradeDetailAdapter: the teacher name is set only when both getFirstName() and getLastName() are non-null. Otherwise, unlike in CourseGradeDetailAdapter, the TextView is left untouched. That is harmless on a freshly inflated card. But RecyclerView rebinds the same holder to another position, so the text from the previous course survives on a course whose teacher is incomplete. I still need to confirm that SetDetailAdapter's bind has the same shape before I change it.

The smallest fix is an else branch that sets the teacher text to "", the same as in CourseGradeDetailAdapter, GradeDetailTagAdapter and the book adapters. I could instead reset the views in onViewRecycled or hide the TextView. But clearing the text in the bind keeps every field fully determined by the item being bound. It also leaves the layout as it is. The typeface only matters when there is text, so it can stay as is. The partial case (first name present, last name missing) is the one to pin down. A missing teacher object is a separate question I'm not taking on here.

The test should exercise reuse directly rather than rely on scrolling. The shared rebound helper in GradeDetailActivityTest creates one holder and binds position 0, then position 1. It then reads the TextView. In ProfileTest I start ProfileActivity and wait for the UserCourses fragment's refresh_layout to become visible. Then I feed SetDetailAdapter two SetCourse items parsed with Gson. The first has a full teacher and the second has only a first name. As the parent I use a fresh RecyclerView with a LinearLayoutManager. That way the test doesn't depend on what the fragment's own list loaded, which may be empty. The assertion is that courseItemTeacherTextView reads "".